Nothing covers what happens when someone creates a group, ticks an attendee, hits a save that fails because the group name is taken, then unticks that attendee and saves again under a new name. That second save must be refused with "Please select at least one attendee", and no group may be created. This needs a regression test so stale selections cannot slip through unnoticed.

The create form's attendee selection lives in GroupCreateAttendeeListAdapter, and a failed save leaves the form open with whatever was ticked. The risk is that the first attempt copies or caches the ticked attendee somewhere, for example in a list built for the request, and the retry reads that instead of the current checkbox state. If so, unticking would have no effect and the retry would quietly create "Chess" with Ada as a member. I am not changing production code here. I am pinning the flow down so that any such regression fails loudly.

The test opens the form from groups(1) and waits until the adapter reports two attendees. It binds the first row's view holder and clicks checkGroupAttendee, then saves as "Book club" and idles until the toast "A group of that name exists" appears, which presumably means the fixture already holds a group of that name. It then clicks the same tick again to clear it, renames to "Chess" and saves. Two assertions matter. The latest toast must be the attendee-required message, and server.store.rows("groups") must still have size 1, so a retry that reached the server is caught even if the toast looks right. I reuse the same bound checkbox so that the untick goes through the real click listener.